The ad position cache still exposes an older accessor API: getCachedData, getLastUpdateTime and cacheAdConfig, with callbacks invoked through onResult. Callers should use the cache's renamed load/save methods and the Catalog type, and invoke the result callback through accept, so everything compiles against one consistent API.

In PositionAdLoader, the loading path reads the cached config via AdPositionCache.getCachedData(), typed AdAutoStrategyData. If that config is non-null, or the strategy manager reports it is loaded, the path hands cachedConfig != null to a ResultCallback4<Boolean> through onResult. The private deliverResult helper also calls onResult before getAdInfo(). The cache is moving to loadAdCache() returning a Catalog, and the callback interface's method is now accept. So these call sites have to follow, or the class will not build.

I keep the logic exactly as it is: the same null check, the same isLoaded fallback, the same ordering of delivery and getAdInfo. This is a rename, not a behaviour change. The same rename is needed elsewhere: AdConfigManager3 moves to loadLastUpdateTime, and StrategyCache moves to saveAdCacheItem. Other callers of the old names still need a grep. A test should pin down two things: an empty cache with the manager not loaded still takes the other branch, and a present Catalog still delivers true.